Two problems on the main screen. First, when the channel list changes, for example a new channel arriving before an existing one, the tab titles move but the pages behind them do not. A page the user has already visited keeps showing the old channel's content under the new tab, and later pages are off by one. Every tab should show its own page after the tabs are replaced. Second, when the ad id saved from an earlier launch is the same one the server sends again, the ad strip ends up holding two ads. It should hold exactly one.

The pager's adapter is a FragmentPagerAdapter, which keeps the fragment it made for each position under a tag starting with "android:switcher:" and reuses it. Our setData only swaps the tab list and calls notifyDataSetChanged. Without a getItemPosition override the pager keeps every existing page, so fragments built earlier keep their old arguments. The test reproduces this. It starts from saved channel 1, visits positions 0 to 4 so their fragments exist, and inserts a "Thể thao" tab with id 2 at index 2. It then expects positions 2 to 5 to be a CategoryFragment with id 2, a CategoryFragment with id 1, a ReadCategoryFragment and a SettingsHostFragment. Each page must also actually be shown. The test calls setViewPager on the tabs fragment again, as the app would after new tabs arrive.

My fix is in the adapter. setData removes the switcher-tagged fragments in one transaction committed immediately, and getItemPosition returns POSITION_NONE so every page comes back from getItem. Other fragments in the same manager are not switcher-tagged, so they are left alone. I am keeping FragmentPagerAdapter and not switching to a state adapter or overriding getItemId. Rebuilding on a tab change is cheap, and the rest of the adapter stays as it is.

For the ad, the id stored from a previous launch probably already starts a load at startup. When the server's reply carries the same "aid", onParsed posts loadAdTask a second time, and a second AdView is added to adContainer. I will post the task only when the id is non-empty and differs from the stored value. When a new id does arrive, the container is cleared before the new view goes in, so it replaces the old ad and does not stack on it. The existing test that expects a single AdView and a GONE container should still hold.

The second test stores "readzo-banner" as "aid" before launch and waits until the container has a child. It then sleeps and idles so the server's answer has time to be handled, and asserts the child count is exactly 1.